Several Robolectric test setups for the main screen repeat the same block: fake API answers for a guest with no newer version, then launching the activity and waiting for its start requests. When the start sequence changes, every copy must be updated. These setups should share one definition.

Right now MainFragmentTest, TopScreenTest, SideMenuTest and MainNewActivityTest each build an ApiServer by hand. They answer status_login with login_status 0 and check_update with version 3.2.8 / 328. Most then call MainNewActivityTest.launch(null) and waitFor until api.requests.size() == 3. ReceiptDialogTest repeats the check_update answer next to its own logged-in answers. The magic count 3 and the JSON strings sit in every copy, so they can drift apart without anyone noticing.

I will put the guest answers in a static factory on ApiServer. I will put the launch-and-wait in a static helper next to launch in MainNewActivityTest, so the expected request count lives in one place. ReceiptDialogTest can start from the guest server and override status_login afterwards. That relies on a later answerValue for the same path replacing the earlier one, which I should check. The waitFor imports then become unused in TopScreenTest and SideMenuTest and can go. The existing tests should keep passing as they are.